The overlay touch handler for the FAB reveal sheet sits in the androidx.appcompat.widget package under an unclear name, m2_2. It should live with the reveal code in app.reveal under a descriptive name, so readers can find it and no app code poses as a library class.

FabRevealController's constructor hides the reveal view and the menu view. It then wires the menu overlay with menuAnimator.view.setOnTouchListener(new m2_2(this, 1)). The class's own doc says kind 1 means a touch on the overlay hides the sheet and is consumed. That handler is ours, yet it lives in androidx.appcompat.widget, which looks like library code. It also has to import FabRevealController back from app.reveal, a needless cross-package cycle. I'll move the class into app.reveal and call it OverlayTouchListener. It keeps the same owner/kind fields and constructor, so behaviour stays the same.

I'm keeping the generic owner/kind dispatch rather than splitting it into one class per kind. Other kinds may exist, and other callers probably still build it. I need to check those call sites and update any import of the old name. Once both classes share a package, the controller needs no import. A test should confirm that touching the overlay still hides the sheet and that the listener returns true, so the touch is consumed.